Store facades such as TallaZaComponent expose their state and effects through opaque ki1 types (c3_2, l_2) that nobody can read or use directly. Callers need the standard kotlinx.coroutines StateFlow and Flow types in these public signatures so the API is understandable and interoperable.

Right now TallaZaComponent's getEffects returns ki1.l_2 and getState returns c3_2, and both simply forward delegate.effects and delegate.state. The objects are fine. The trouble is that the declared types are unclear aliases, so anyone implementing or consuming Store has to know what l_2 and c3_2 mean. They are used as a flow and a state flow, so I'm changing the signatures to kotlinx.coroutines.flow.Flow and StateFlow and swapping the c3_2 import for StateFlow. The bodies stay untouched.

This can't be done one file at a time. The Store interface these methods override probably declares the same return types, so it needs the same change. So do the other implementers, such as WellaRoStore and the component wrappers, and the similar facades CsatViewModel and ZenmeRenViewModel, which implement other interfaces. Where a delegate field is still typed as a ki1 class, I have to check that it really is a Flow or StateFlow, or the return will stop compiling. A compile of every implementer is the real test. A small test could also confirm that getState still hands back the delegate's state instance unchanged.